The old preferences import routine in SettingsActivity, deserializePrefsOld, is hard to read. It uses throwaway names like bool, e2, e3 and e4, and it creates each stream in a temporary local before copying it into another variable. The same numbered exception names also turn up elsewhere in the class. I'd like this code tidied so a reader can follow it at a glance: clear names, with each stream assigned once. Behaviour must stay exactly the same, including which errors are swallowed and what the method returns.

Today deserializePrefsOld decodes the Base64 string into a ByteArrayInputStream held in a local named input, copies that into byteStream, then builds an ObjectInputStream in objectInput and copies it into objectStream. It reads the map from objectInput rather than objectStream. The result flag is called bool. The editor's commit result is stored in a separate local, commit, and then copied into bool. The catch variables are numbered e2, e3 and e4, and a later catch in the class also uses e2. None of this changes behaviour. It only makes the reader check that each alias points at the same object.

I plan to assign the new streams directly to byteStream and objectStream and read from objectStream. The finally block already null-checks and closes those two locals, so they must still be set before anything that can throw. With direct assignment, if the ObjectInputStream constructor throws, byteStream is already set and gets closed, just as before. I'll rename bool to saved, assign editor.commit() straight to it, and leave the following editor.apply() call in place. Each catch variable becomes plain e. That's legal because each catch has its own scope, and the outer catch does not overlap the inner close catches in scope.

IOException and ClassNotFoundException are still caught silently. Anything the doc comment says is uncaught, such as ClassCastException on a non-map object, still propagates. The method returns false whenever commit is never reached. A test should pin this down: a valid serialized map writes its typed values and returns true, while garbage input returns false without throwing.